PhonePermissionJob keeps its permission requester under an unclear type, c.m_2, which does not say what the object is or what it can do. It should be held as the Compose activity-result launcher it really is, so readers and callers know how permission requests get launched.

Right now the job stores its requester field, and takes its actionRequester constructor argument, as c.m_2. That name tells me nothing. The object is probably the launcher returned when a Compose screen registers for an activity result, and the job uses it to ask for the phone permission. I plan to type both the field and the constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher. That states the real contract and lets the launch call be checked against that class. I prefer this to adding a wrapper type. A wrapper would just hide the same launcher behind another unclear name.

The block, permission$delegate and continuation stay as they are. So does the super(2, continuation) call. Every place that builds a PhonePermissionJob, and any code inside it that launches through requester, still needs a look. I need to confirm those places pass and call a ManagedActivityResultLauncher rather than the old type. A test should pin down that the job launches through the passed launcher exactly as it did before.